The order requests are being reorganised and the old static order-request helper this passenger-verification callback uses is going away. After a passenger's phone number is verified, the screen must still refetch the order in progress and move on with its current state.

Once passenger verification succeeds, this closure calls the static `OrderApi.getDrivingOrder` from the `request` package. It passes the view model held in the `AtomicReference`, the order number, a success closure that carries the verification data, the fragment and the order, and an empty error handler. `OrderApi` is becoming an interface of order requests that `RequestOrderStartViewModel` makes, so the import and the static call can no longer stay as they are.

I could route the call through the helper that the new interface keeps on its companion. But the closure already holds the view model, so calling `getDrivingOrder` on it directly is simpler and drops the import. If the reference is still null, the safe call does nothing, which is probably what the old helper did. The arguments stay the same, and `isShowDialog` is left at its default. A test should check that a successful verification triggers exactly one driving-order fetch for `order_no`, and that a null view model causes no crash.